ProfileFragment still imports AnalyticsTracker from the bare `core` package and builds its WebView through `web.WebViewLoader`. Other screens have moved to the `app.core` and `app.web` packages, so this fragment is out of step. It should use the same tracker and the same WebView setup helper as the other WebView screens, so the profile page loads like the rest and the build stays consistent.

ProfileFragment inflates fragment_profile, finds webView_profile and hands it to WebViewLoader together with requireActivity(), the url, lifecycleScope and a null last argument. WebViewActivity already constructs app.web.WebViewSetup with this same argument order, and SkiCircleFragment is moving to it as well. So the fix is to move this fragment onto WebViewSetup and import AnalyticsTracker from app.core. I keep lifecycleScope because the existing comment relies on it: the loader's work stops when the fragment is destroyed. I am not adding a shared base class or wrapper; a simple swap of the import and the constructor call is enough.

In the other callers, AnalyticsTracker is now called directly rather than through `.instance`. Any tracker call in this fragment that I can't see here still needs a look. I should also check for remaining references to the old `core` and `web` packages elsewhere. To test it, open the profile fragment and check that the WebView loads the url. Then destroy the fragment while the page is loading and check that no work continues afterwards.